In the nearby list, rows that get reused while scrolling keep leftovers from the previous user. If one user has a custom nickname color and the next has none, the next nickname shows in the earlier user's color and not the default style. Likewise, if one user has online status text and the next has none, the old status text and style stay visible on the recycled row. Each row should show only its own item's data: the default nickname color when none is given, and no status badge when there is no status text.

In the bind method of NearbyP2pAdapter, the nickname color is only set when item.getNickname_color() is non-empty, and tv_status is only filled and styled through OnlineStatusUtil.applyStatusStyle when getOnline_status_text() is non-empty. Neither branch has an else. Since view holders are recycled, a row bound to an item without these fields keeps whatever the previous item set. This is the usual RecyclerView pitfall where every conditional mutation needs a matching reset.

For the status view, the simplest reset is to show tv_status when there is text and set it to GONE otherwise. That also hides the stale applied style, so I do not need to undo the styling. For the nickname, resetting needs the layout's original color. I could hard-code a color, but that would drift from the XML and lose state-dependent colors. So I capture getTextColors() once in onViewHolderCreated, before any bind changes it, and store the ColorStateList as a view tag keyed by R.id.tv_nickname. Reusing the view's own id as the tag key avoids adding a new resource id. In the else branch I restore it with setTextColor(ColorStateList). This assumes onViewHolderCreated runs before the first bind, which it probably does in BaseRecyclerAdapter, but I should confirm that. Otherwise the tag would be null and setTextColor would fall back to something unexpected or fail. Parse errors from Color.parseColor on malformed color strings stay as they are.

To test, bind a holder to an item with a nickname color and status text, then rebind the same holder to an item with neither. The nickname should return to the layout's default ColorStateList and tv_status should be GONE. Binding back to a full item should make tv_status VISIBLE again with the right text.